The bottom navigation bar still offers the old "Training" and "Relax" tabs with placeholder icons (a house, an emoji boy and a couch). The app now needs Home, Leaderboard and Profil tabs with fitting icons, including the app logo for Home, so the navigation matches the app's actual screens.

BottomNavBar builds its tabs from a hard-coded list of label strings and picks each icon with a when on the same strings. The selected item is found by indexOf on that list. A screen name that is not in it gives -1, so nothing is marked selected, and the names have to match the labels exactly, including case. At present the labels are "Home", "Training" and "Relax", with haus_4, oemoji_boy and couch as icons. I replace the last two labels with "Leaderboard" and "Profil". For the icons I use physioquest_logo_3 for Home, leaderboard for Leaderboard and person_48px for Profil, and the else fallback becomes the logo too.

Keeping the label-string approach, and not switching to route constants, keeps the change small. Its cost is that whatever screen name callers pass must now read "Leaderboard" or "Profil" exactly, so the callers and the navigation handling for clicks still need a look. The leaderboard and person_48px drawables must exist in resources. A test should check that each label shows the right icon and that passing "Profil" marks the third item selected.